The sign-in item bindings and the VIP sign dialog binding still reference SignData and SignVipVM under the old com.rainy.check.in.view.vm package. Those view-model classes now belong under com.tordatix.base.view.vm. The bindings need to compile against that package so the sign-in screens keep building and working.

Right now ItemSignSignBindingImpl declares setSignData with a parameter of type com.rainy.check.in.view.vm.SignData, and setVariable casts to that type when the id is BR.signData. The other item bindings do the same: normal, need-sign and VIP, each importing SignData from the old package in its base class. DialogSignVipBindingImpl references SignVipVM from the old package in the same way. Once the view-model classes live in com.tordatix.base.view.vm, every one of these references breaks.

I'm only changing the fully qualified type in the cast and in the setter signature, plus the imports in the base binding classes. The store-only behavior of setSignData stays as it is, and so does the false return for unknown ids. The R import stays com.rainy.check.R. The layout XML variable types probably need the same package, and that still needs a look. A build-level check should confirm that setVariable with BR.signData accepts a com.tordatix.base.view.vm.SignData instance without a ClassCastException.